The ControlSet class has compiler and lint noise. One import is no longer used. One method builds an Intent that nothing reads. Another stores a value in a throwaway local only to return it. I want this cleaned up so real warnings stand out, with behaviour left unchanged.

In ControlSet, getLayoutsAdapter creates a skinIntent for the "velvalio.intent.action.SKIN" action with flags 8. The plugin list comes from PluginManager.getInstalledPluginsInfo with PLUGIN_TYPE_LAYOUT, so skinIntent is dead. It is also the only reason the android.content.Intent import is there. getSequenceList fills a local array with "Init" and "Stop" and returns it straight away. None of this is a bug. It only adds unused-variable and unused-import warnings to the ones we already have.

I am removing the dead Intent and its import, and having getSequenceList return the array literal directly. The same cleanup covers redundant casts and pointless temporaries in other classes. Building the Intent has no side effects, so dropping it does not change adapter contents. Each call still returns a new array, so callers that modify it are unaffected. No new test is needed. The existing tests should still see the same sequence names in the same order and the same layouts adapter entries.